The bus home screen's tabs misbehave. If back takes away a tab's page, choosing that tab again shows nothing instead of bringing the page back. When the home activity is recreated (for example after a configuration change), stray duplicate tab pages pile up in the container. The personal page also fails if a pager hands it a visibility hint before it has a view. Each tab should reliably show exactly one live page in every one of these cases.

At present BusTypeTwoFragment takes the activity's fragment manager and creates each tab fragment (nearby, search, personal) only when its field is null. After that it just calls show. This breaks in two ways. When back pops the search fragment, the field still points at a fragment that is no longer added, so show does nothing and the tab stays blank. After a recreation the fields start out null even though the manager has restored the old tab fragments, so a second BusNearbyFragment is added next to the restored one. My fix adds each tab with a tag taken from TAB's name. In initData I look the fragments up again by those tags, and I create a new fragment whenever the field is null or the fragment is not isAdded(). I prefer this to clearing fields from a back-stack listener because it also covers restoration and keeps the check right where the fragment is used. The personal page's setUserVisibleHint probably touches views or state that only exist after onCreateView, so it needs a guard for the case where a FragmentPagerAdapter calls it first.

The tests should cover three things. Choose search, press back, check that nearby is visible, choose search again, and check that a visible BusSearchFragment exists. Recreate through an ActivityController after choosing search, then expect exactly one BusNearbyFragment, two children in menu_fragment, and nearby visible. Finally, calling setUserVisibleHint(false) on a bare BusPersonalFragment must not throw.